The request and response logging in BaseServiceImpl checks log levels with bare integers (3 and 6), and only a comment explains what each one means. Readers can misread them, and the comments can drift from the code. The level checks should state plainly, in the code itself, which Android log level they mean.

Right now setBodyParameters calls KonyLogger.isLoggable("KonySdk", 3) before it logs the request parameters. The failure path of the response handling calls isLoggable("KonySdk", 6) before KonyLogger.e. Each call has a comment on the line above, "3 = debug level" and "6 = error level". Those values match Android's android.util.Log.DEBUG and Log.ERROR, so the cleanest fix is to use the framework constants directly and delete the comments. With the constants, the meaning lives in the code and cannot fall out of sync with a comment.

I could add private constants in this class instead. That would only copy what Log already provides, and the SDK is Android-only, so importing android.util.Log costs nothing. Behaviour stays the same because the integer values are identical. The tag strings, the messages and the calls to KonyLogger.d and KonyLogger.e stay as they are. I only need to add the import. Other places in the SDK probably use bare levels too and are worth a look. A test adds little beyond confirming that both paths still log at the same levels.